The reminder notification shown from the permissions dialog can currently be swiped away, so users lose the prompt before finishing the permission steps. It should stay in place as an ongoing notification on the permission-message channel. The dialog should also report its screen to analytics.

Right now `showNotification` in `PermissionsDialogFragment` builds the reminder with `NotificationHelper.build`. It takes its channel from `NotificationChannels.getPermissionChannelId()` and passes `keepInDrawer = true`. That keeps the reminder in the drawer, but it does not stop the user from dismissing it. I want it to persist until the permission work is done. So I am switching to the builder variant that takes `ongoing = true`, and pointing it at the fixed `PERMISSION_MSG_NOTIFICATION_CHANNEL_ID` constant instead of the lookup function. The title, empty text, content intent, icon, notification id 4 and `KEY_NOTIFICATION_WEB_TASK_REMINDER_ID` tag all stay the same, so any later cancel by id and tag keeps working.

An ongoing notification must be cleared in code once the permissions are granted, and that path still needs a look. The channel for that constant must also exist before posting. I am also importing `trackScreen` so the dialog can log its screen. Separately, `ActivityCallback` gains a `sendEvent` method that defaults to `onDialogActionClicked`. A test should check that the posted notification is ongoing, is on the expected channel, and uses id 4 with the reminder tag.